When a request times out at the socket level, BaseObserver reports it to onFailure as a non-network error. Callers then show the wrong message or skip network-specific handling. A socket timeout should be treated as a network error, the same as a connection failure or an unknown host.

Right now onError calls onRequestEnd and then checks the throwable against four types: ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. If it matches one, it calls onFailure(e, true). Anything else gets false. java.net.SocketTimeoutException is not in that set. It extends InterruptedIOException, not java.util.concurrent.TimeoutException, so the existing TimeoutException check never catches it. A read or connect timeout from the HTTP layer therefore ends up as a non-network failure.

The fix is to add SocketTimeoutException to the same instanceof chain and import it. I also need to change the comment from "four" to "five" types so it stays accurate. I could instead check the broader IOException, but that would also flag unrelated I/O and parsing problems as network errors, so I'll keep the list explicit. A test should send a SocketTimeoutException into onError and check that onFailure gets true. It should also check that an ordinary RuntimeException still gets false.